The search screen's view-binding class is called RegisterBinding2, even though it holds the views of fragment_search and has nothing to do with registration. The name misleads anyone reading SearchFragment. The class should carry a name that matches its layout. Fragments should also stop casting views that are only checked for presence. Runtime behaviour must stay the same.

SearchFragment keeps a public RegisterBinding2 field and builds it at the end of its nested presence checks from the root ConstraintLayout, both MaterialButtons, the keyword EditText, the IncludedBinding banner, the RecyclerView and the more-link TextView. The class's own doc comment says it holds the views of fragment_search, so only its name is wrong. I'm moving it to a name that matches the layout and updating the import, the field type and the constructor call. The constructor parameters keep their order and types, so the bind site only needs the type name changed. Anything else that references RegisterBinding2 probably needs the same update, and I still need to search the project for it. The public binding field also changes type, which could affect outside readers of it.

In the same bind code, the view 2131296413 is cast to LinearLayout only to compare it with null and is never stored. That cast does nothing useful, because a null check works on a plain View. I'm dropping it, as IntroFragment, RegisterFragment and ResetPasswordFragment do for their check-only views. The order of the checks and the id assignments stay the same, so a missing view still reports the same id. A test should inflate fragment_search and confirm that every binding field is non-null. It should also confirm that a missing required view still fails with that view's id.